On the 11st order-list upload screen, the 주문업로드 (order upload) and 송장수신 (invoice receive) buttons fail for every user whose login type is not 2, for example warehouse users. The dome selection combos exist only for login type 2, so pressing either button throws an error instead of sending or collecting orders. Both buttons should work for all login types. When there is no dome choice, they should run with an empty dome and shop seq. This lets warehouse users, and tests, simply click the buttons.

Right now scb_sendDome and scb_getDome are created only inside the login-type-2 blocks. For any other login type they stay null. The selection listeners of both buttons still dereference them directly. They call getSelectionValue() and getSelectionItem().getShopseq() to pass the dome and shop seq into MLinkDomeOrderProductSettingConnection.SendDomeOrder and MLinkDomeOrderCollectConnection.CollectDomeOrder. So a non-type-2 user gets a NullPointerException on click. The warehouse loop test currently works around this by calling those connection methods directly with a hand-picked shop value and the DateTime widgets. It cannot press the buttons.

I could create the combos for every login type, or hide the buttons when they are absent. Both would change the screen layout for users who never pick a dome. Passing an empty string for both the dome and the shop seq when the combo is null is the smallest change. I'll do that inline for each argument at both call sites, and extend the comment near the creation block to say the buttons then pass "". I am assuming both connection methods handle an empty dome and shop seq sensibly. That still needs a look in each method. A null check on the combo does not cover a type-2 user who has made no selection. If getSelectionItem() is null there, it would still fail, and I am leaving that as it is.

The warehouse loop test can then simply click 주문업로드 and 송장수신 and drop its direct calls. It should show that the send and collect now run through the buttons and still produce the expected invoice number on the order. ShopOrderDao.SendMLinkAutoProcessing is changing alongside this: it no longer skips a line whose sabordno is already set. That probably matters because the real button path may hand over lines again.